Export code needs to turn a 1-based column number into the Excel column letters, so 1 gives "A", 26 gives "Z" and 27 gives "AA". Today each caller would have to work this out itself. One shared helper on the export utility class is wanted so labels match Excel everywhere.

The export utility class today has query helpers, such as the one fetching exchange-rate accounts from bcm_accountmembertree. It has nothing that maps a column index to its spreadsheet label. Excel labels are bijective base 26: there is no zero digit, and after Z comes AA, not BA. A plain base-26 conversion therefore gives wrong results. I subtract one before each modulo and before each division: take (n-1)%26 as the last letter, then continue with (n-1)/26 until that reaches zero. I prepend each character into a StringBuilder.

I keep it a static method next to the other static helpers, because callers already use this class statically. Input at or below zero gives an empty string rather than an exception, and I state the 1-based contract in the comment. A test should check 1→A, 26→Z, 27→AA, 52→AZ, 53→BA, 702→ZZ and 703→AAA, plus the empty result for 0.